The Recent Songs player only has its happy path checked, and several everyday situations either misbehave or are never exercised. When a song finishes, the list should move on to the next one. The notification buttons should keep working after the screen goes away. Focus loss, unplugging headphones and pausing should never crash it. Deleting the song that is playing should reopen a shorter list. Each row's heart should show whether the song is still a favourite. Starting this player should fully replace the All Songs player and its notification. A start without audio focus, or a restart after the app was closed, should play nothing.

The existing Recent Songs test plays Alpha through MediaPlayerService3, presses the notification actions and deletes a row. It never lets a song reach its natural end. It never unbinds the screen before using the notification, and it never pushes the service through audio focus changes or a noisy broadcast. Nothing checks the favourite heart, the hand-off from the All Songs player, or what MediaPlayerService3 does when focus is refused or when Recent_Songs.audioList is empty and lastsongpath is null. These are the paths where a static player like mediaPlayer3 is most likely to be null, released, or pointing at stale state. I want each one pinned down, and I'll fix whatever in the services and activity the tests expose.

For completion, Alpha is stored with the length "3:05", so idling the main looper for 186 seconds carries it past its end. After that the data source should be Bravo and the player should be playing. After this point I add a next press to the flow. Before the notification actions I call onUnbind on the service, because the notification must still drive playback once the activity has let go of it. At the end of the long test I send a permanent AUDIOFOCUS_LOSS, then the two transient losses, then ACTION_AUDIO_BECOMING_NOISY, then pause and stop. A lasting loss probably tears the player down. The later calls then reach a player that is gone or released, and the test only has to finish without throwing.

Deleting the playing song is its own test. Two songs are inserted, I click the row at position 1, start the service, and press dlt. The activity should start a fresh Recent_Songs. I build that activity from getNextStartedActivity and expect exactly one item in recentlist, which shows the deletion reached the database and the reopened list reads it again.

For the heart, I insert Alpha into both the recent table and the favourites table and check that the row's favadd view was created from R.drawable.favadd. Then I call deletefav, notify the adapter, re-read the row, and expect R.drawable.fav. This catches an adapter that sets the icon once and never refreshes it on rebind.

For the hand-off, I play from All Songs through the playFromAllSongs helper, keep a reference to MediaPlayerService.mediaPlayer, open Recent_Songs and press next. The All Songs notification under MediaPlayerService.NOTIFICATION_ID should be gone, and the old player's shadow state should be END, meaning it was released rather than just paused. Two players talking over each other, or a leftover notification, is exactly what users would notice. The other players' test classes are getting matching checks, so the services should probably release each other the same way.

The last test covers starts that must stay silent. With a stored index and a loaded list, I make the shadow AudioManager refuse the next focus request, start the service, and expect mediaPlayer3 to stay null. I then restore the granted response. Next I simulate a system restart after process death by clearing audioList and lastsongpath and starting again. mediaPlayer3 must still be null, with no exception from indexing into an empty list. Both cases probably need guards in onStartCommand before any player is built.